MyAppsActivity chooses which project list to display (mobile apps, web apps or other projects) by passing the bare numbers 1, 2 and 3 to setAdapter. Only a comment says what each number means. Across the app, other screens work the same way: they call startActivityWithDataBundle with a literal 0 and write bundle keys as inline strings. The selectors should have names that say which category they mean, and those names should be shared, so a reader does not have to decode the numbers and callers and the checks they feed cannot drift apart. The screen must behave exactly as it does now.

Today setAdapter(int appPos) first resets all three buttons to white with drawerDarkColor text. It then compares appPos against 1, 2 and 3 to choose myAppsList, myWebList or myOtherProjectList and to invert the colours of the matching button. onCreate opens on 3, and the click handler maps mobileAppsBT, webAppBT and rAnddBT to 1, 2 and 3. The meaning of each number is recorded only in a comment above the method, and the same literals are repeated at every call site and in every comparison.

I want the category values to come from named members on the shared appManager: APPS, WEB and OTHER. The adapters in this change already read appManager.START_ACTIVITY, BAAP_POS, ROOT_POS and POSITION from that object, so keeping these names there matches what the rest of the codebase is adopting. A private enum or local constants would be tidier in this file alone, but they would break that convention and take more reshaping than the problem calls for. setAdapter stays int-based, so its signature does not change.

The values themselves need a look before I rely on them. APPS, WEB and OTHER must differ from one another, because the if/else chain takes the first match and two equal values would make a button unreachable. The fallthrough case also stays: a value matching none of the three leaves every button unselected and keeps the old mAdapter, which is null on the first call. I will reword that comment so it no longer states the range 1–3, and drop the comment that listed the number mapping, since the names now carry that meaning. The other callers in this wider cleanup use appManager.START_ACTIVITY where they used 0; that member presumably equals the old literal, and I should confirm it does.

A test should pin down that the screen still opens on the other-projects list with rAnddBT highlighted. It should also check that each button click loads the matching list and highlights only that button. Finally, it should assert that the three constants are pairwise distinct.